The text-overlay view class is hard to read and review because many parameters and locals carry meaningless names: `paramAnonymousInt`, `paramFloat`, `paramBoolean`, `f1`/`f2`, `d1`/`d2`, `i`, `str`, `localRect`, plus a lone `rotationHandler1`. The resize projection, pinch and rotation helpers, menu handler and list listeners are especially opaque, since the reader has to work out what each value means. Please give these names that describe what they hold, so the math and event handling read clearly. Nothing should change in behaviour: rotation, resizing, colours, fonts, menus and key handling must work exactly as they do now.

Today the class works, but its naming hides intent. The resize branch of the touch handler takes the finger delta as `f1` (vertical) and `f2` (horizontal). It computes `d1` as the negated rotation in radians, takes `d2` as its sine, and then overwrites `d1` with the cosine. It uses these to project the drag onto the rotated box axes. `getRotationAngle` and `getPinchDistance` use `d1`/`d2` and `f1`/`f2` for the pointer deltas. The menu listener branches on `i`. Callbacks take `paramAnonymous...` arguments, and helpers like `dpToPx`, `applyTextSize` and `setEditorVisible` take `paramFloat` or `paramBoolean`. The need is purely readability: each name should say what the value is.

I'll rename and change nothing else. In the resize branch the deltas become `dx` and `dy`, and the angle, sine and cosine each get their own variable (`angle`, `sin`, `cos`) instead of reusing one double. The reassignment of `d1` is the trap here. Once the cosine has its own name I have to map each old use correctly: `d2` becomes `sin`, the post-assignment `d1` becomes `cos`, `f2` becomes `dx` and `f1` becomes `dy`. Then height is `initialHeight + sin*dx + cos*dy` and width is `initialWidth + cos*dx - sin*dy`, the same arithmetic as before. The existing comment's worked example (at 90°, height is initialHeight - dx and width is initialWidth + dy) should still hold, which is a good check. The 75dp and 50dp floor check is untouched.

In `getRotationAngle` the argument order to `atan2` must stay as y-delta first, so `atan2(dy, dx)`, with both deltas still pointer 0 minus pointer 1. `getPinchDistance` is symmetric, so only the names change. The rotate button's handler drops the stray `1` suffix, and every post and remove call has to follow, or the remove calls would point at a handler that no longer exists.

Another spot that needs care beyond a rename is `setLocked`. Naming its parameter `locked` shadows the field, so the assignment has to be `this.locked = locked`. Otherwise it would assign the parameter to itself and the lock would silently stop working. In the menu listener, `i` becomes `itemId` in every branch, and the pasted preference string gets a descriptive name. The paste path still parses it with `Integer.parseInt` exactly as before. In `dispatchKeyEventPreIme` the renamed event has to flow through to the `super` call as well.

I'm deliberately not fixing oddities I notice along the way, to keep this reviewable as a no-op. `getTextTop` fills a rect from `getLineBounds` and then ignores it. The font listener assigns `fontName = ""` just before overwriting it. Both stay as they are, with only the rect renamed to `lineBounds`. Since nothing else in the project should reference these locals or parameters, no other file should need edits. Still, I'll compile to confirm that the anonymous listener overrides keep their signatures and that no dangling old name is left behind.

A test should pin behaviour, not names. For resize, it should drag at 0° and 90° rotation and check that the resulting width and height match the documented projection. It should also confirm that a drag under the minimum size changes neither dimension. For rotation, it should check that the pinch angle and distance for known pointer positions are unchanged. It should check that `setLocked(true)` actually sets the field, and that the rotate button still gives 2° on a tap. Finally, copying and then pasting a colour should restore the same value.